The MIDP compatibility classes use unclear names where the standard ones belong. On Image, cK stands for createImage and rN for getGraphics. On Graphics, b stands for drawRegion. The canvas and Sprite paint methods are paint2 and paint4. Class comments have to explain these mappings, and the game code reads like noise. Rename them to the standard MIDP names so the game and wrapper code read as ordinary MIDP and the explanatory comments can go.

The code works today, but under names nobody can guess. GLLib.initialize creates its back buffer with Image.cK and takes a Graphics from it with rN. The rotated-image helper and the static drawRegion helper both go through Graphics.b. The canvas override is called paint2. Sprite's override is paint4, and it has siblings named setRefPixelPosition2, getRefPixelX2 and getRefPixelY2. The Image and Graphics class comments exist mostly to say what cK, rN and b really are.

I'll rename each one to its MIDP name: createImage, getGraphics, drawRegion, paint, setRefPixelPosition, getRefPixelX and getRefPixelY. After that the comments only need to describe behaviour. The easier route would be to add MIDP-named aliases that forward to the old ones. I'm not doing that, because it leaves two names for every method and keeps the confusion alive. A straight rename makes the compiler point at every caller.

The rename touches more than this file. It has to cover the layer code in SoundPlayer, the two Sprite classes that call g.b, and the GraphicsTest calls. The paint overrides need a look, because GLLib and Sprite mark them @Override. Renaming them has to match the parent classes' method names, or the annotation will fail the build. Any other callers of the old names, in files I haven't touched yet, will surface as compile errors. Behaviour should not change at all. The existing GraphicsTest cases, now written against the new names, should still pass and already pin down the drawRegion anchoring and transform and the Sprite first-frame painting.